The shared test helper in com.meituan.phoenix that the Robolectric screen tests lean on is called P5Apps. The name says nothing about what the helper is for. It signs a host user in against the fake backend, resolves router links to activities, opens the app underneath a screen, and waits on conditions. Anyone reading a test such as the user settings, about or booking tests cannot tell from the call sites what the helper provides. The helper should carry a name that describes its role, and every test that uses it should keep working unchanged in behaviour.

Today every screen test calls the helper as P5Apps. The user settings test uses P5Apps.startSignedIn(app, backend, 11L) in setup and P5Apps.openUnderneath() before building the activity. It calls P5Apps.resolved(...) to turn the "iaphx://router.example/phoenix/user/setting" link into an Intent for UserSettingActivity. It uses P5Apps.await(...) repeatedly to wait for the SMS switch state and for the backend to record "POST /user/api/v1/im/smsSetting/update". The settings guide, about, booking-to-host and host order detail standby tests follow the same pattern. The problem is the opaque name. "P5" reads like a leftover label and hides the fact that the class is about bringing up a signed-in host user and driving router links.

I am renaming the class to HostUserApps rather than splitting it or adding a second, better-named helper that forwards to the old one. A forwarding shim would leave two names for the same thing, and new tests would keep picking the old one. The helper's methods (startSignedIn, openUnderneath, resolved, await) keep their names and signatures, so every call site becomes a one-token swap plus the import change. No test logic, user ids, links or assertions move.

What else has to change: the helper class itself, and every test that imports com.meituan.phoenix.P5Apps. Some of those tests are in files I am not touching here, so I need to search the whole test tree, and any non-Java references such as docs or build filters, for the old name. The compiler catches any import I miss. A grep for "P5Apps" still needs to come back empty, because a comment or string mentioning it would not fail the build. No new test is needed. The existing suites passing as before is the check, particularly the settings test's waits on the switch and the reloaded activity, since those rely on await behaving identically.